The tool-tree tests for the Alteryx import bridge have grown to check things that are probably already pinned down by other tests. These include which tool class each plugin or macro picks, how a reader rewrites a "top N" query, and the field maps along connections. Overlapping asserts make a single behaviour change break several tests at once and blur what this test class is for. I want the class trimmed to the cases only it covers: generic-tool choice and naming, the reader operation text for a query and a file, and field mapping inside tools. Alongside this, the surrounding test and naming code needs small tidy-ups.

Today toolChoiceByPluginOrMacro runs a table of nine cases through ToolFactory.getInctance().getToolByNode and checks the resulting class: DbFileInput, DbFileOutput, Select, Join, AppendFields, TableauWorkbook and TableauServerPublish, plus two Generic fallbacks. After that it checks that a generic tool built from a macro path is named "ScoreModel [7]". readerOperations builds three inputs and checks the operation text of each, including the rewrite of "select top 100 id, region from orders" into "Select  id, region from orders". The mapping test checks field maps inside tools and also on three connections.

The problem is overlap. Mapping each known plugin to its tool class is a factory concern, and the top-N rewrite is a reader concern. Both are probably asserted by tests closer to that code, which I still need to confirm before I drop anything here. The connection-level maps ("DbFileInput [1]::Output to AlteryxSelect [2]::Input" and "Sort [5]::Output to DbFileOutput [6]::Input") repeat what the in-tool maps and the one remaining connection map already show. If a change to the rewrite or to the dispatch table has to be fixed in several test classes, the tests are coupled to details they do not own.

I am not deleting the tool-choice test. I am reducing it to the part this class is about: a macro that is not a known tool gives Generic, and that generic tool is named after the macro file. So I assert Generic.class on the Score_Model macro before calling init, and I fold the two comments into one. That keeps the fallback path covered without the table. It also lets the tool imports other than AbstractTool and Generic go, since nothing else in the file needs them. For readers I keep one query input and one file input, renumbered 1 and 2. They must still check that a plain SQL query passes through unchanged, that a file path is used as the operation, and that only the file input gets a DelimitedFileDescriptor, now named "DbFileInput [2]".

In the mapping test, the parts that must stay are the in-tool name matches for AlteryxSelect [2], the "*" field from an input that brings none (AppendFields [3] with no Source connection), and the "*" carried from a field-less source into the unknown Sort tool. I keep the DbFileInput [4] to Sort [5] connection map and Sort [5]'s own map, and I reword the comment to say the unknown tool feeds a writer. The node and link setup stays as it is, so DbFileOutput [6] is still wired. I only stop asserting its incoming connection map here.

The same tidy-up touches other places. The stderr capture helper is private in the Cognos report test. I want it as a public static in ImportBridgeInterfaceTest so tests can share it, and the Cognos test then imports it and drops its own copy and the imports that only served that copy. The CR1, CR8, CR10 and CR11 name classes store a namespace field that nothing reads. I remove the field and note in the constructor docs that the parameter is unused, keeping the constructor signature so callers do not change.

After this, ToolTreeProcessorTest should pin down three things. Unknown macros fall back to a Generic tool with a name derived from the file. Reader operation text and the file descriptor are right for one query and one file. Field maps inside tools match names and carry "*" from field-less inputs through an unknown tool. Before I finish I should check that the dropped factory and top-N assertions still hold somewhere else.